Several armor set bonuses misbehave across sessions and game modes. After a server restart, a player wearing a set such as wooden gets the attribute bonus a second time on top of the saved one. Taking off a set strips matching potion effects the player drank, not just the set's own effects. The feather set spends and later cancels the flight of creative players. A player who logs out in the stick mother set and logs back in is never hidden again. Each bonus should apply exactly once, touch only what the set granted, and survive logout and restart.

The handler builds its attribute modifiers (WOOD_BONUS, COPPER_BONUS, LEATHER_TOUGHNESS, and the iron, chain, diamond and netherite ones) from UUIDs made with UUID.randomUUID() when the class loads. Attribute modifiers are saved with the player, so after a restart the saved modifier carries the previous run's id. The handler looks for its modifier by the new id, does not find it, and adds another, which doubles the bonus. For the same reason it can never take the stale one off. I will give each modifier a fixed UUID written as a string constant. Deriving ids from a name with nameUUIDFromBytes would also be stable, but plain literals are clearer and cannot shift if a name is later edited. A comment will explain why the ids must not change.

removeArmorEffect currently removes any instance of the effect that has more than 20 ticks left. That catches a night vision or speed potion the player drank while wearing redstone or a similar set. The effects this handler grants through manageEffect have hidden particles, and a drunk potion shows them. So I will add the particle flag (m_19572_) to the condition and only remove an effect whose particles are hidden. This avoids keeping a separate record of which effects the handler granted, which would need cleanup on death and logout. The existing case, a hidden-particle effect with 21 ticks left being removed, keeps working.

For the feather set, the flight budget counts ticks against FEATHER_MAX_FLIGHT. In creative, flight comes from the game mode, and the handler should neither count it down nor turn it off. I will require !player.m_7500_() on the feather branch, where that call is the creative check. With that guard, a creative player wearing the set falls through to the else branch, so that branch needs the same guard on its containsKey check. Otherwise it would clear f_35936_ and f_35935_ and sync abilities for a player who switched to creative with an entry still in FEATHER_FLIGHT_TICKS.

STICK_MOTHER_PLAYERS records, by display name, which players the client has already been told to hide. Nothing clears it at logout. When the player rejoins, the handler thinks the client already knows, and no StickMotherSyncPacket goes out. I will subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the name there. That needs the PlayerEvent import. I prefer clearing at logout over checking at login, because the entry should mean "this session's client was told," and logout is where that stops being true.

For edge cases: the UUID literals must all be distinct from one another. The logout handler should only remove an entry and do nothing else. It also has to stay harmless for a player who was never in the set.

The tests should fix each behaviour in place. For the restart, the test can load the handler class bytes into a fresh class loader, which produces new static fields. It then calls onPlayerTick on a player who already carries the wooden bonus and checks that armor is still 1.0. For effects, a 3600-tick potion with visible particles should still have 3600 ticks after a tick without the set. For stick mother, the test posts a logout, creates a new ServerPlayer with the same name wearing the set, ticks once, and expects exactly one sync packet. A creative case for the feather set is also worth adding: flight should stay enabled after the set comes off.